On the home screen, tapping the hot line entry ("加盟热线") opens the hot line page, but that page shows nothing. It should show the franchise hot line advert that the home screen already loaded from the server, so users who tap it actually see the hot line information.

Right now HomeFragment calls IndexFactory.getHotLine, and in onSuccess it only makes tvHotLine visible. The HotLineEntity it receives is thrown away. When tv_hot_line is clicked, the bundle for HotLineActivity carries just the "title". HotLineActivity shows whatever arrives as its "tag" extra as the page, so it gets nothing to display. HotLineEntity also has no field for the content yet. I need to give it a content string (the HTML advert) with a getter.

I'll keep the entity in a field when the callback succeeds, and put its content under "tag" when the user clicks. Another option is to fetch the hot line again inside HotLineActivity, but that repeats a request the fragment has already made. The entry only becomes visible after success, so the field should normally be set by then. To be safe I'll still send an empty string when it is null instead of crashing. A test should click the hot line after the home data loads and check that HotLineActivity shows the server's content.